The login screen forwards every lifecycle call to its social-login handlers through a contract that only the login screen knows. One of those methods is named differently from the activity callback it mirrors: the new-intent call is handleNewIntent. Other screens that hold components and forward lifecycle calls cannot reuse that contract. I want one general, activity-named contract that any host activity can forward to, with the login screen and its handlers moved onto it. The audio focus helper's import also has to follow the class to its package under app.player. Login behaviour and call order must not change.

Today LoginActivity keeps a list of LoginComponent entries, filled in onCreate. It loops over them in onActivityResult, onDestroy, onNewIntent, onSaveInstanceState, onStart and onStop. Five of those forwarded methods already carry the activity's own names. The sixth is handleNewIntent, which is the mismatch. The contract also carries a login-specific name, so nothing else can implement it without depending on login code.

My plan is a small interface, ActivityCallbacks, in a lifecycle package. It declares exactly the six callbacks with the activity's signatures, including onNewIntent(Intent). The field and each loop in LoginActivity switch to it. I could have kept LoginComponent and only renamed the one method, but that leaves the contract tied to login. A neutral interface costs no more and any host can use it.

The import of AudioFocusHelper changes from the audio package to app.player. The class probably moves there in the same reorganisation, and I still need to confirm that nothing else imports the old path.

The ordering the comments describe has to survive untouched:
- The service starts before the handlers' onStart.
- onStop stops the handlers before stopService.
- onDestroy tears the handlers down before spiceManager.stop().
- Every handler sees every activity result, whatever its request code, so each one must still ignore codes it did not start.

I only change the element type, the one method name and the imports, so none of that moves. What else has to change is every class that implemented LoginComponent. Each must implement the new interface and rename handleNewIntent to onNewIntent. Any caller of handleNewIntent elsewhere needs a look, and so does whatever code in onCreate adds entries to the list. If nothing else uses LoginComponent afterwards, it can go.

A test should drive LoginActivity with two recording handlers. It should check that onNewIntent reaches both, in insertion order, with the same Intent. It should check that an activity result with an unrelated request code still reaches every handler. It should also pin the start and stop ordering against the request controller, if that controller can be observed.